In LinePopupWindow, a few names say something the code doesn't do. The helper called disableScrolling only turns off the vertical scroll bar of scrollView. It does not stop the user from scrolling, yet the hide path and the setup path both call it as if it did. The hide animation's line animator is named lineShowAnimator even though it scales the line from 1 to 0. The show path uses the awkward name lineShowAnimator1. Please rename these so each name matches what it does. Behavior should stay exactly the same. This is about readability, so future readers aren't misled.

Today the private helper disableScrolling does one thing: it calls scrollView.setVerticalScrollBarEnabled(false). Its counterpart right above it sets that flag back to true. The name suggests that touch scrolling is blocked while the popup animates or before it is filled with items. It isn't, so anyone reading the hide method or the setup path that sets INVISIBLE and then calls fillItems could wrongly think scrolling is locked. I'll rename it hideScrollBar, which describes exactly what it does.

I considered making the method actually disable scrolling to match its old name. That would change behavior, and nothing in the task asks for that. The call sites only need the scroll bar to be hidden while the view is translated or not yet shown. A rename is the honest fix. Both callers, in the hide routine and in the setup path, switch to the new name. The method is private, so no other files can depend on it.

In the hide routine, the animator that scales lineView's scaleX from 1 to 0 is called lineShowAnimator. It plays together with the background alpha fade inside lineAndBgSet, after the scroll view slides to endTY. I'll call it lineHideAnimator and update the playTogether call. In the show routine, the scaleX 0-to-1 animator has the suffix 1, probably a leftover from when both names lived nearby. Since each is a local in its own method, the show one can simply be lineShowAnimator. Its playTogether call with alphaAnimator and scrollViewAnimator keeps the same order and arguments.

Nothing functional moves. Durations of 150 and 279, the interpolators, the sequencing and the listeners all stay as they are. Tests only need to confirm that behavior is unchanged. The scroll bar is disabled after setup and during hide, the line's scaleX ends at 0 after hide and at 1 after show, and the background alpha follows the same path. A compile check covers any missed reference to the old name.